In stack layout, a row too tall for the remaining slot height is skipped, but a later, shorter row can still be counted. The placement step then lays out the first rowCount rows, which are the wrong ones. Rows should stop being counted once one does not fit.

Right now layoutStack walks `rows`, widens maxWidth for every row, and adds a row's height to totalHeight whenever totalHeight plus that row's height still fits under getSlotHeight(). A tall row that overflows is passed over, but a shorter row after it can still bump rowCount. The placement loop later takes the first rowCount rows from the start of the list. So rowCount no longer lines up with a prefix of the list. A row that was judged not to fit can get placed, and totalHeight can describe a different set of rows than the one actually drawn.

The fix is to make counting stop at the first row that fails. I'll add a local `fits` flag that is cleared on the first failure and checked before any later row is counted. I'm not using break here because maxWidth has to keep taking every row's width, the same as it does today. A test should give a tall middle row followed by a short one, and check that only the leading rows are counted and placed, and that maxWidth still takes in all the rows.